Village detection (rediscovering villagers and colony groups) stops running after the first pass on a level. It should rerun roughly every 400 ticks of game time, even when the server's tick count and the level's game time are out of step. Otherwise new or departed villagers are never picked up and colonies go stale.

Right now `tick` reruns detection only when `now % DETECTION_INTERVAL == 0L`, or on the first call. The work passes that call `tick` are scheduled from the server tick count, not from game time. When the two are offset, the passes land on `now` values that may never be an exact multiple of 400. So after initialization the villager snapshot and `discover` never run again. I could align the work-pass scheduler to game time, but that touches other code. Instead I widen the check here. Detection fires when the remainder falls below `workInterval()`. If passes are spaced exactly `workInterval()` apart, exactly one pass falls in that leading slice of each 400-tick window, whatever the offset. This assumes `workInterval()` is below 400 and that passes are evenly spaced. Otherwise detection could fire more than once per window, or skip one, so that is worth checking.

Separately, the supplier passed to `data.siteFor` needs an explicit `(BlockPos)` cast on `ResidentSiteResolver.resolve`. Its declared return type probably no longer matches the supplier's type directly, so I'll confirm that. A test should start server ticks offset from game time and assert detection runs once per 400-tick window.